Reading a field value back from a filled PDF works only for AcroForm fields. For XFA forms, `getFieldValue` throws "not yet implemented", so callers cannot check what was written into an XFA field. The method should return XFA values too. Also, field writes are not logged, which makes filling hard to trace.

Right now `getFieldValue` switches on the field type. For AcroForm fields it asks the stamper's `AcroFields` for the value under `getNameFullyQualified()`. For `XFA_FIELD` it throws a `NotImplementedException` that points to `fillPdfField()` for ideas. My plan is to read XFA values through `stamper.getAcroFields().getField(...)` as well, passing the field name escaped with `XfaForm.Xml2Som.escapeSom(field.getName())`. That probably matches how the filling side addresses XFA fields, but I still need to confirm it in `fillPdfField()`. If the read key differs from the write key, the lookup returns null instead of the value. The default branch keeps throwing for unknown field types.

The method just above builds a quoted `val` for a field and then does nothing visible with it. I'll add a debug line that logs `prefix`, `fieldId` and `val` there, so fills can be traced. A test should fill an XFA form, then read the same field back and get the written value, including for a name that needs escaping. A second test should confirm the AcroForm path is unchanged.